The signature card's handler and touch listener are hard to read. The handler calls the card it holds a "cancelCard", and the listener copies its field into a local for no reason and checks bare numbers where named meanings exist. The code should say what it means and behave exactly the same.

In SignatureCardHandler.handleMessage, the outer SignatureCard comes from getOuterInstance() and sits in a local named cancelCard. That name suggests some cancel flow, but this object is just the signature card. The handler returns if the card is null or not attached to a window. On message 1 it calls scrollToCard with the card's task action item. I'm renaming the local to card. The null and attachment checks, the message-1 branch and the scrollToCard call stay as they are, so behaviour does not change.

The same cleanup covers the touch listener. It drops its redundant signatureCard local and compares permissionStatus against AllowedActionHelper.ACTION_PERMISSION_GRANTED instead of 0. It also takes the 1500 ms delay from a named constant on SignatureCard. That constant has to be declared with the value 1500L, and the granted constant probably has to equal 0, or the logic changes. A test could pin down two things. An up or cancel with granted permission should scroll after the delay. Any other granted action except a pointer up should drop the pending scroll message.